The composable UI code passes modifier values around under type names that say nothing about what they are. The modifier chain type and the empty root modifier that every chain starts from carry opaque letter-and-number names. Anyone reading the screen content, row, input-field or checkout code has to remember what those names stand for. I want both types to have descriptive names, used the same way everywhere they appear, so the layout code reads plainly and stays easier to maintain. Runtime behaviour must not change at all.

Right now the content lambdas build their layout from a root modifier taken as `Q.n_2.b`. In `ContactVerificationContent.renderContent` that root is stored in `baseModifier`. Each chained result is declared as `Q.q_2`: the padded modifier, the full-width and column modifiers, the clipped status box, the status background modifier and the button row modifier. The same pair of names shows up in other places. `ItemRow` and `ContentLambda` import `Q.n_2`. `CheckoutScreenContent` and `InputFieldContentLambda` hold a `Q.q_2` field and take it as a constructor parameter. `InputFieldDefaults.FieldContentPadding` is a static `Q.q_2`, and `ValueUtils.combine` takes and returns it. None of these names tell a reader that the value is a modifier, so every use needs the reader to already know the mapping.

What I need is a rename of the types themselves. `Q.q_2` becomes `graphics.Modifier` and `Q.n_2` becomes `ui.ModifierRoot`, keeping its static `b` as the starting instance. I'm not adding wrapper classes or helper accessors. Java has no type aliases, and a wrapper would put a layer of indirection into every chain call such as `k`. A true rename costs nothing at runtime, and the call sites keep the same structure, just with readable declarations. I'm also not renaming the member `b` or the layout helpers like `b_2.l`, `c_2.c` and `a_2.d`. That would widen the scope, and they aren't the types readers stumble over first.

The rename has to reach every reference in one step, or nothing compiles. That means explicit imports (`import Q.n_2`, `import Q.q_2`), fully qualified uses in local declarations, public fields and constructor signatures, and static signatures like `combine`. Some files use the short imported name (`n_2.b`, `q_2 modifier`). Those change to `ModifierRoot.b` and `Modifier`. Other files qualify the name inline and become `ui.ModifierRoot.b` and `graphics.Modifier`. I'll search the whole project for `Q.q_2`, `Q.n_2` and the bare imports, since more files than these use them. I need to check for a name clash where a file already imports something else called `Modifier`. Other `Q` types such as `Q.g_2`, `Q.h_2` and `Q.b_2` (the alignments) stay where they are for now, so `Q` imports for those must survive.

The logic has to stay exactly as it is, and I'll check that edge by edge. The padding on the contact content still uses `TextFieldSpacing.iconPadding` only when `onVerify` or `onDelete` is non-null. `sectionSpacing` stays 20. The status background still depends on the same flag and falls back to `AppColors.surface`. `ItemRow` still picks its background from `active`. `combine` still chains first, the node, second, then `node.c` via `k`. None of that may shift during the retyping, so I'll edit declarations only and leave the expressions alone.

For verification, the main check is a full compile, because any missed reference surfaces as an unresolved type. Beyond that, a test should pin down that `ModifierRoot.b` is the same root instance the layout helpers received before. It should also confirm that `combine` still yields a chain ordered first, node, second, `node.c`. And `InputFieldDefaults.FieldContentPadding` should still be built from the root with 48 and 48. A screenshot or composition test of the contact verification screen would confirm the padding and spacing are unchanged.